When the colour strip is empty, tapping the save/folder button on the details screen still marks the palette as saved and writes an empty colour set. This happens, for example, right after the app resumes and before the photo's swatches come back. Saving should do nothing until there are colours.

In the tv_folder case of onClick, a null SecondViewFragment.listItems skips everything. An empty list only logs "No list color" and then leaves the inner if/else. It still reaches the code after it, which sets the "save_db" preference to "1" and then runs ToSaveDb. That code sits inside the non-null check but outside the else. So an empty list saves an empty record, flips the flag, and the check in onCreateView then treats the palette as already saved. The simplest fix is a break in the size()==0 branch, which leaves the whole switch case the same way a null list does. I prefer that to moving the flag and save into the else, because it changes the least. The comment that says the code "runs even when the list is empty" needs to say it now runs only for a list with colours.

The same fall-through probably appears in FirstFragment, ThirdFragment and FourthFragment, so they get the same break and comment fix. A test should resume the activity while the palette work is held back. It then taps tv_folder with the strip still empty and asserts that getImageView() is empty. After the swatches arrive, a second tap should save as before.